The helper that opens a video in the player screen, with its drawing surface created the way a real device would create it, exists only inside the main-activity tests. New tests for the player, its on-screen controller and subtitles need that same setup. They also need to read the file list the way a user sees it, as each row's name and description. Both should be shared by all test classes instead of being copied into each one. After the surface is created, any work the player posts to the main thread should have already run before the test starts asserting.

Today MainActivityTest has a static play(Intent) method. It builds ViewVideoActivity with Robolectric, pulls out the ShadowSurfaceView of R.id.surfaceView, and calls surfaceCreated on every callback registered with its FakeSurfaceHolder. DeviceSupport already holds the shared device-side helpers: creating video files, registering them with the media scanner, giving the media player fake durations, and clickPath for list rows. A player test class is coming that also has to open the player, so the helper belongs in DeviceSupport. Calling MainActivityTest.play from another test class would tie unrelated tests together. The old MainActivityTest version loses its method and its imports for SurfaceHolder, Shadow and ShadowSurfaceView, and its caller switches to DeviceSupport.play.

I split the surface step into its own createSurface(ViewVideoActivity) and have play call it. A test that recreates or resumes the activity through its own controller can then fire surface creation again without rebuilding the whole thing. The old helper returned right after the callbacks. Whatever the activity does in surfaceCreated, such as starting the MediaPlayer, probably posts follow-up work, so I idle the main looper before returning. This is a small change in behaviour for the existing history test, and it should still pass, since it only checks what was recorded after playing. That needs one more run to confirm.

I also add rows(ListView), which renders each adapter row and joins the text of TextView01 and TextView02 as "name | description". Tests can then compare the whole list in one assertEquals instead of reading views by hand. It calls getView with a null convertView so each row is inflated fresh. The shared test should check that history ordering still works when it goes through the moved helper.